Our hand-written Apollo adapters, such as CatalogDataAdapter2, declare toJson with a JsonWriter2 type imported from a local json package. They should accept Apollo's own JsonWriter instead, so they line up with the library's Adapter contract and the project stops depending on the separate writer type.

Right now CatalogDataAdapter2 implements Adapter<CatalogCategoriesQuery.Data> but its toJson override takes a json.JsonWriter2. It writes the "catalog" name and hands the value to CategoriesQueryAdapter.obj(). Its reader side already uses com.apollographql.apollo3.api.json.JsonReader. Because the adapters are typed against JsonWriter2 rather than Apollo's JsonWriter, they are probably out of step with the Adapter interface. That mismatch likely also blocks calls such as obj().toJson(this, ...) from type-checking cleanly. So the fix is to import Apollo's JsonWriter and change the parameter type. The body stays as it is, since name() and the delegate calls exist on the Apollo writer.

The same swap has to happen in every sibling adapter, including CategoryEdgeAdapter, CategoryAdapter, LinkAdapter, KeyValueAdapter and the various Data adapters. Otherwise their nested toJson calls would receive mismatched writer types. Once nothing else references JsonWriter2 it can probably go, but I still need to check for other users. A test should serialize a CatalogCategoriesQuery.Data through obj() and confirm the output has a "catalog" key wrapping the categories.